The public field holding the available TTS locales in TtsList is named LocalesList, starting with a capital letter. That breaks Java naming conventions and sits oddly next to voicesList. I want it renamed to lowerCamelCase so the code reads consistently. Behaviour must not change.

TtsList exposes two public lists that the voice-selection dialog reads: voicesList and LocalesList. The second one is capitalised like a type, which is misleading and inconsistent. Nothing is functionally wrong. After init it collects locales into llist, assigns that to the field, and passes it to dialog.setLanguage together with currentLocale. I'll rename it to localesList. That changes the assignment and the setLanguage call here.

Because the field is public, every outside reader has to change at the same time. VoiceSelectDialog's language handler loops over ttslist.LocalesList to match the selected display name, so it needs the new name. Some other reference may remain, so I'll still run a project-wide search. This is the same small cleanup pass as the parameter rename in setEngine and the variable rename in ReadingEndDialog.

I won't switch to an accessor method. That would grow the change for no gain. There's nothing new to test. The check is that the code compiles and that picking a language still finds the matching locale.